The template-backed card node is an inert shell today. It has no base type, its setters do nothing and return nothing useful, and it cannot show anything. A card layout that names a template with data should render as a real node in the card tree, like the other built-in kinds, and display the data's "text" natively. Until then, template nodes in cards render blank.

At present MoziConfSession is a standalone class. Its constructor ignores its arguments, setTemplateName takes and returns Object, and setEventDelegate and setViewContext are empty. Because it doesn't extend DurboView, the tree code can't treat it as a node. DurboView is turning into the real base: it stores context, view context, structure and data nodes, and has chained setters for the event delegate and view context. DurboCountdownView and DurboPlaceholderView are moving onto that base too. So I'll make MoziConfSession extend DurboView and pass all four constructor arguments to super. That lets it drop its own delegate and context stubs.

It needs to hold a template name and template data, each set through a setter that returns the node so calls chain. I'll override isNativeRenderable to return true and build a TextView in createNativeView, the same way the countdown node does. If no template data has been set, the text should be null and not throw. Callers that used the old Object-returning setTemplateName probably need a look, since DurboTypeChecker's builder is also changing. A test should check that the text comes from templateData's "text", that null data gives empty text, and that both setters return the same instance.